On the Me tab, after I come back from the grade screen or the VIP screen (or from the login screen that one of those opens when I'm signed out), my profile details stay stale until I reopen the tab. The tab should refresh user info whenever one of those screens returns successfully.

Today CenterFragment.onActivityResult reloads user info only for requestCode 10001 with RESULT_OK, and 10115 is handled separately for the about page. jumpToActivity starts the login screen under the caller's own requestCode when there is no token. So a grade or VIP jump (10022, 10025) that ends in a successful login, or an edit on those screens, comes back under a code the switch ignores. loadUserInfo never runs, and the tab shows old data.

The smallest fix is to let 10022 and 10025 fall through into the 10001 case. They share the same RESULT_OK check and the same loadUserInfo call. I'll also update the comments above onActivityResult and jumpToActivity so they list those codes. I'm not remapping the login requestCode to 10001 inside jumpToActivity, because then the grade and VIP screens would lose their own results. A test should open grade or VIP from the Me tab while signed out, sign in, and check that the tab's user fields reload. It should also check that a cancelled return (not RESULT_OK) does not reload.